Row holders that react to taps in recycler lists implement a nested interface of UsableRecyclerView called `c`, with a single method `a()`. The names say nothing about what they do. Anyone reading a holder such as the photo or video rows in the photos and videos feed adapters has to look up the interface to learn that `a()` is the tap handler. The interface and its method should get clear, self-describing names. Tap behaviour of every row must stay exactly the same.

Today PhotoHolder and VideoHolder implement UsableRecyclerView.c and override `a()`. PhotoHolder's `a()` opens a PhotoViewer at `adapterPosition`, and VideoHolder's `a()` calls LinkOpener2.openVideo. The same pattern appears in many Java holders: LogoutHolder, TwoLineHolder, RadioHolder, IconHolder, LeaderboardHolder, SettingsListFragment's EntryHolder, AudioPlaylistFragment's TrackHolder, and others. The opaque names are the only problem. The behaviour is fine.

I am renaming the interface to Clickable and its method to onClick(). This matches Android's own click vocabulary, so readers recognise it at once. I considered swapping each holder over to View.OnClickListener instead. I rejected that because UsableRecyclerView presumably dispatches taps through its own interface and probably handles its own touch logic. So this is a pure rename, not a change in mechanism.

The rename has to be applied everywhere in one go. That covers the interface declaration inside UsableRecyclerView, the spot where the view probably calls `a()` on tapped holders (this still needs a look), and every implementer, including files not listed here.

One edge case is AppItemHolder, which also implements View.OnClickListener. Its `onClick(View)` and the new no-argument `onClick()` are distinct overloads, so its delegation call becomes `onClick()` without ambiguity. TrackHolder also implements UsableRecyclerView.j, and I leave that interface untouched. In the Kotlin file I only change the supertype and the `override fun` name. The bodies stay unchanged.

The main check is that the project compiles with no leftover `a()` overrides, since a missed one would fail to compile against the renamed interface. Beyond that, a test should confirm that tapping a photo row still opens the viewer at the right index and tapping a video row still opens the video.